HomeTalkFragment still carries the unclear nullability annotations NonNull2 and Nullable3 and refers to its talk list as androidx.lifecycle.o00O0O. The host-list and host-search screens are being moved onto the standard names: org.jetbrains.annotations for nullability, kotlin.jvm.internal.Intrinsics for runtime checks, and LiveData for the observed data. This fragment should follow so the codebase is consistent. Readers, IDE nullness inspections and static analysis should all recognise the contracts on its fields and methods. Behaviour must not change: refresh, paging, diffing and click handling should work exactly as they do now.

Today the fragment marks its fields and parameters with NonNull2 and Nullable3. That covers pageCursor, the Companion instance, the three lazy holders (layoutManager, adapter, viewModel), the differ in TalkAdapter, and the holder's boundItem and binding. It also covers the parameters of onCreateViewHolder, onBindViewHolder, submitTalkList, bind and the TalkViewHolder constructor. Those annotation names are unclear, and tools that look for well-known nullability annotations probably ignore them. The real guarantees come from the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls inside those methods, and those stay exactly as they are.

I'm switching to org.jetbrains.annotations.NotNull and Nullable, and importing Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The host-list and host-search activities are making the same move, so the import set stays consistent across these screens. I could use androidx.annotation.NonNull instead, since this is Android code. But the sibling files settle on the JetBrains annotations. Also, the Intrinsics checks already follow the Kotlin runtime's conventions, so the JetBrains annotations fit better and avoid mixing two vocabularies in one package.

The talk-list observer setup needs a matching fix. getViewModel().getTalkList() is currently held as androidx.lifecycle.o00O0O. The other files replace that same type with LiveData, so here the local becomes androidx.lifecycle.LiveData. I'm keeping the fully qualified, raw form the line already uses instead of adding a generic parameter. That keeps the change to a type rename and avoids new unchecked-cast questions around the observer block that calls onTalkListChanged. Whether getTalkList's declared return type is already LiveData in the view model still needs a look. If it isn't, the same rename has to happen there too, or this assignment won't compile.

The new single-type imports can clash with the file's existing ones. If the file still imports an Intrinsics or annotation type under the old package, adding kotlin.jvm.internal.Intrinsics makes the simple name ambiguous, so I have to find and drop the stale imports. DefaultConstructorMarker is probably there for the Companion's synthetic constructor, the one that takes a marker and delegates to this() and is called as new Companion(null). I should confirm that parameter's declared type really is DefaultConstructorMarker, otherwise the import is dead or wrong. NotNull and Nullable are likewise only meaningful if no leftover declarations with the old names are still referenced anywhere else in the file.

Nothing about runtime behaviour should move. The pageCursor contract in its comment stays the same: refresh and scrollToTop clear it, and only a successful result reaching submitTalkList assigns it. The AsyncListDiffer still diffs off the main thread, and boundItem is still null until the first bind, so an early click does nothing. The SmartRefreshLayout listener wiring is untouched. The annotations carry no runtime effect here, so the risk is only at compile time, plus the possibility that a missed NonNull2 or Nullable3 leaves the file half-converted.

For verification, the module has to compile with no references to the old annotation names or the o00O0O type left in this class. A test should pin down that pulling to refresh replaces the list and resets the cursor. Loading more should append without duplicate room ids, with the first occurrence kept. Passing null into submitTalkList or bind should still fail fast through checkNotNullParameter. An instrumented check should confirm that the LiveData observer still fires onTalkListChanged under the view lifecycle owner.